Every call site that reads or writes the view-model's observable state casts it back to MutableState first, for example to open or close the download-PDF modal on the PO detail screen. The casts are noise, and the call sites should use the state accessors directly without any change in behaviour.

Today this download action casts the value of getSubjectBlankState() to MutableState before calling setValue. It sets the value to TRUE when there is more than one extra item, so the modal opens. In the other branch it sets FALSE before downloading. Other call sites do the same thing: SubmitEmailScreen reads isSending and getSubjectErrorEnabled, PoDetailScreen reads the subject-blank flag and passes it to Crossfade, ChipSelectionHandler writes a flag, and EditRfoContent reads getLoadState. The casts only make sense if the accessors are typed more loosely than MutableState. So the accessors probably need to declare MutableState as their return type, and I still need to check their declarations.

Once the accessor types are tightened, I can drop the casts here and remove the now-unused MutableState import. The same cleanup applies at the other call sites, since a partial cleanup would leave mixed styles. Nothing about the logic changes: the branch condition, the FullStory page start, the analytics events and downloadPdf all stay as they are. A test only needs to confirm that the modal flag still becomes true for multiple labels and false when the PDF is downloaded from the download form.